When the server reports that the access token was taken offline because the account signed in on another device, the drawer shows a toast. If the drawer fragment is already detached by then, building that toast crashes the app. The forced sign-out must still happen without a crash.

Right now, on a response whose payload.head.error_code equals PBErr.Err_AccessTokenWasOfflined, DrawerFragment calls ToastUtil.show with getContext().getApplicationContext() and then goes on to build the SIGNOUT UploadInfo. This is a callback from a network reply, so it can arrive after the fragment has been removed. When that happens getContext() returns null and the dereference throws. The exception also stops the sign-out that follows, so the stale session is left in place.

I only want to guard the toast with isAdded(). I am not bailing out of the whole branch, because the user still has to be logged out even when no drawer is on screen. The UploadInfo handling and the deletion of local user data stay as they are. A test should fire this error code at a detached fragment and check two things: nothing throws, and the SIGNOUT still goes out with local user data removed. An attached fragment should still show the toast. I have not yet checked the other branches of this callback for the same getContext() pattern.